When a friend sends a friend request while the user is signed out, the server holds the request and delivers it as soon as the user signs in again. Such a request should be approved automatically when the sender is already someone the user added. Today nothing checks that this works: the chat tests only cover requests that arrive while the user is online. This test file should cover a request made while the user is offline and confirm that the peer can see the user after the next sign-in.

Right now `stop()` destroys the chat service, waits for `XMPPService.OFFLINE`, and then disconnects every peer connection. `home()` wipes the account through `clean` and then signs in. For this scenario I need to go offline and come back online in the middle of a test without wiping the account, because the roster has to keep qianqi. So I split the service teardown into its own `offline()` helper, which `stop()` still calls before disconnecting the peers. I also split the sign-in part of `home()` into `online()`, which reuses the existing chat account. Calling `offline()` twice calls `destroy` on `service` twice, because it only checks that `service` is non-null and never sets it back to null. After `destroy`, `online()` probably sets up a fresh service.

The test builds on the profile test, where zhangsan has already added qianqi and given them a note name. I keep the `XMPPTCPConnection` that `peer()` returns so I can send a raw subscribe presence from qianqi to zhangsan's bare JID while zhangsan is offline. Then I sign zhangsan back in and wait for `seesZhangsan(qianqi)`.

The edge case is timing. The stored request arrives right after login, likely before the roster has loaded. In that case `processSubscribe` finds no entry, does not approve, and the request goes unanswered. The service's subscribe listener therefore has to reload the roster and wait for it when it is not loaded yet, and only then check `canSeeHisPresence` or `isSubscriptionPending`. The test needs to show that a request which arrives during sign-in is still approved, and the wait on qianqi's view is what checks that.